ExchangeRate leans on null-check and constructor-marker helpers from a `runtime` package that the rest of the app is moving away from. Those helpers should come from the Kotlin standard library instead. That way this class builds against the same runtime as its neighbours and behaves the same way they do.

Right now ExchangeRate imports `runtime.ConstructorMarker` and `runtime.RuntimeChecks`. It uses them in three places: the static `Companion` field, the `Companion(ConstructorMarker)` overload, and the `checkNotNull(baseRate)` call in `convertAmount`. In that method the check guards the rate looked up by `from.getCode()` before it is passed to `to.convert`. The neighbouring classes (Conversion, Fluctuation, the Currency model, the rewarded-ad wrapper) are all switching to `kotlin.jvm.internal.Intrinsics`, and all but Fluctuation to `DefaultConstructorMarker`. I could keep a local `runtime` shim, but the project already depends on the Kotlin runtime, so a second copy would just drift. I'll point this file at the same Kotlin classes.

This is a type and import swap only. The null-check should still throw when the rates map has no entry for the source currency's code, and conversion otherwise still passes 1.0 as the amount. Changing the `Companion` constructor's parameter type means any caller that passes a `(ConstructorMarker) null` needs a look. A test should confirm two things: a missing source rate still fails with a null-pointer error, and a present rate still converts as before.